The dependency graph built on AppModule does not wire up. The Java factory classes behind the component cannot reach the module's provider methods. They call names like config(), session(), api(), cache(), manager(), service(), preferences() and auth(), which AppModule does not declare. The provider functions it does declare are marked internal in Kotlin, so plain Java code cannot call them by their source names. Every factory should call the AppModule provider it stands for, so the component compiles and injects the same objects it was meant to. What each provider builds should stay exactly as it is.

Today AppModule declares each @Provides @Singleton function as internal. That covers the RxJava2 call adapter factory, the HTTP cache, XpassCacheManager, AmplitudeTracker, ContactsPhoneReader, SessionManager, XpassBaseApi, the Syncable and PermissionSource bindings, XpoBackendManager and XpassBackendManager. The bodies are simple. The call adapter is created with AndroidSchedulers.mainThread(). The cache is 20 * 1024 * 1024 bytes in the application cache directory. The Syncable and PermissionSource providers just return the manager passed in, typed as the interface.

The factories in the di package are Java, and they are the real callers. They currently invoke short names that do not exist on AppModule. Even pointed at the right names, they could not reach internal members cleanly. Kotlin compiles internal functions with module-mangled JVM names, and it treats them as off-limits outside the Kotlin module. So I am correcting both sides. Each factory calls the actual provider name, for example ConfigModuleFactory calls provideConfigManager() and ApiModuleFactory calls provideXpassApi(retrofit). On the Kotlin side I drop internal so those names are public on the JVM.

I considered keeping internal and annotating each function with @JvmName. That works, but it adds one annotation per provider. It also makes the JVM names diverge from the Kotlin names, which is exactly the kind of mismatch that caused this. Calling mangled names from Java is worse, because it breaks whenever the module or build variant name changes. Public visibility on a Dagger module is the normal choice anyway, since generated code has to call these methods.

Some provider names do not describe what they return. provideConfigManager returns an AmplitudeTracker, provideCoreHelper returns a ContactsPhoneReader, and provideAnalyticsManager returns a SessionManager. I am leaving those names alone, because renaming them would ripple into the factories and the component for no functional gain. Nothing inside the bodies changes, so runtime behaviour should be identical.

The factories shown here are updated, but others probably also need a look. Those would be the ones for the call adapter, the SessionManager and the XpassBackendManager, plus any Retrofit or OkHttp factory that consumes them. AppComponent2 is switching its callAdapters provider to RxJava2CallAdapterFactory and its imports to the di factories, so I need to make sure every factory it references calls a provider that exists. A test should build the component and check that each binding resolves. Provider-level checks should confirm two things. The Syncable binding must be the same instance as the XpassBackendManager binding, and the PermissionSource binding must be the same instance as the XpassCacheManager binding. A further check is that the cache provider yields a Cache of the stated size.